The practice screen turns its sound effects on through a separate listener class, even though all it does is flip one switch when the sound pool finishes loading. That behaviour should read directly next to the comment that explains it. Sound must still stay off until loading finishes.

Right now `PracticeActivity` hands the sound pool a `PracticeSoundLoadListener` built with the activity itself. Going by the comment above that call, the listener probably just calls `setSoundEnabled(true)` once any sample reports a finished load. It takes an extra import and a separate class to hold a single statement. The rule it carries also sits away from the comment that states it: sound stays off until a load completes, and any one sample finishing turns on playback for all of them. I'll use an inline load-complete lambda that ignores its pool, sample id and status arguments and calls `setSoundEnabled(true)`. That keeps the "any sample enables all" rule exactly as the comment describes it.

Ignoring the status argument matches what the comment says: any finished load enables sound, whatever its status. I should confirm the old listener didn't check the status before I assume nothing changes. Before deleting `PracticeSoundLoadListener`, I still need to check for other users of it. A useful test would check that sound is disabled before any load completes and enabled after the first completion.